The key-handling helpers that decide whether a key press means up, down, left, right or fire compare the game action against bare numbers like 1, 2, 5, 6 and 8. Anyone reading or maintaining these checks has to remember which number is which direction. That makes the rotated and non-rotated mappings hard to review and easy to get wrong when edited. I want these checks to say plainly which game action each one expects. Every key must behave exactly as it does today, in both orientations.

Each of isKeyDown, isKeyLeft, isKeyRight, isKeyUp and isKeyFire returns true when either the gameKey matches a literal integer or the keyCode matches a Canvas.KEY_NUM constant. The directional ones pick a different pair depending on isRotated. The keyCode side already uses named constants, but the gameKey side uses raw numbers. Under MIDP those numbers should correspond to the Canvas game actions: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Each literal also lines up with the keypad digit it is paired with: 1 with KEY_NUM2, 2 with KEY_NUM4, 5 with KEY_NUM6 and 6 with KEY_NUM8. That pairing is a good sign the reading is right. The mapping is rotated relative to the method names; for example, non-rotated isKeyDown accepts LEFT. It is currently encoded as opaque numbers, so the rotation is hard to see or check.

I'll replace each literal with the matching Canvas game-action constant: UP, DOWN, LEFT, RIGHT or FIRE. They are compile-time constants with the same values, so the comparisons and the generated code stay the same. I'm deliberately not touching the direction mapping itself. If the rotated layout ever needs revisiting, the named constants will make that a much easier review, but that belongs in a separate change. I'm also leaving the comparison of gameKey against KeyCodeResolver.middleSoftKey as it is. Comparing a game action to what is probably a key code is unclear, and it deserves its own look rather than being folded into a rename.

Nothing else has to change, because only constant spellings differ. A test should pin down that for each helper, with isRotated both true and false, every Canvas game action and the relevant numeric key codes give the same true or false result as before. That test would catch any literal I mistranslate.